Dates picked on the calendar are one month off. Shared days are sent with the previous month, so a day picked in May goes out as April. The month labels and the shop detail pre-selection are off the same way. Days a user shares should be stored, shown and read back in the month they actually chose. The publish test should also fail whenever the stored month is wrong, which today it does not.

CalendarDay counts months from 0, but the business-card activities build the "yyyy-MM-dd" share days from getMonth() with no offset. The month labels and the title formatter print it raw too, and ShareShopDetailActivity parses the stored month back without shifting it. So a selection in the current month is stored as the previous month, and every label is one behind. The fix is to add one wherever a CalendarDay month becomes text and subtract one wherever stored text becomes a CalendarDay. The "2030年5月" label and Calendar.MAY in the browse test cover the reading side.

The PublishTest check on space.shareDays lets this bug through. It only asks that the first day starts with the year and a dash, and that the two days end in "-10" and "-11". Any month passes. I'll build the expected prefix from today's year and today.getMonth() + 1, zero-padded with %02d, and compare the whole list of days with assertEquals. That way January becomes "01", December becomes "12", and a failure prints both lists. Since the app also adds one to the zero-based month, padding through String.format here rather than repeating its string concatenation gives an independent check.

While here, I'll drop the private answered() helper. It reads the OkHttp client from com.c.a.a.a_2 by reflection and then idles the main looper. I'll use a shared answered from Host instead, probably so other test classes can use it too. That lets me remove the Field and OkHttpClient imports. I still need to check that the shared version waits for both running and queued calls and then idles the main looper, as the local one does.